Two things go wrong on the joint recording call screen. First, when a dropped connection reports that it is reconnecting, the reconnecting dialog appears, but it stays on screen after the connection comes back, so the user has to dismiss or end a call that is already fine. Second, after one call screen is closed, the next call opened from an invite code never reaches its video session, because the earlier screen's teardown seems to leave the shared recording manager unusable. A successful reconnect should clear the dialog, and each new call should connect on its own, unaffected by the last.

The reconnect case starts in DialogEventObserver.onChanged. It returns early when the event is null, and the dismissal of the current alertDialog comes after that return. A reconnect probably arrives as a null DialogEvent, so the dialog shown for Reconnecting is never dismissed. The fix is to dismiss whatever dialog is showing before the null check. A null event then clears the screen, and a non-null one still replaces the old dialog with a new one. I also update the class comment so it says that null only dismisses the current dialog.

The second bug comes from how the joint recording manager is provided. DaggerAppComponent wraps jointRecordingManagerProvider in singleton. The call screen's view model disconnects its manager for good when it is cleared, so after the first screen is destroyed the next screen gets that same disconnected instance and never reaches a session. One option is to reset the manager's state when it is cleared, but that puts reuse logic into an object built to be disconnected once. Dropping the singleton wrapper is simpler: each call screen gets a fresh manager, and the final disconnect stays correct. I still need to check that nothing else injects this manager and expects to share state across screens, such as a service or the main screen. With one instance per screen, any such consumer would see its own separate manager.

For the dialog test, I extend the existing test in RWFActivityTest. I trigger onAttemptingToReconnect on the model's recording listener, wait for activity.getAlertDialog() to be added, then call onReconnected and check that the same fragment is no longer added. Holding the reference matters, because the activity's alertDialog field may change.

For the provider, I add a test that runs two calls in a row with the same invite answers from LocalApi and network capabilities that report internet. Each round starts the screen through startWithInviteCode, clicks joinButton, and waits for the retry view's trouble-connecting container to become visible. In this test setup the video session refuses the connection, so that container showing means the session was actually reached. Then the round destroys the screen. The second round is the real check, and the assertion message names the round so a failure points to which call broke.